In the shopping cart, every quantity edit resends all earlier edits since the last load. When an edited row has a higher position than the previous edits, the payload is padded with null entries. Each quantity change should send only the line that was just changed.

Today the edit handler builds a JSONObject with sku_id, cart_id and quantity. It stores it with cartJsonArray.put(position, object). That keeps the latest edit per row position until the list reloads, and the whole array goes out on every request. Editing row 1 first leaves index 0 as null, so the server gets a null line. Editing row 0 next resends row 1's old quantity along with the new one. The load path already resets the array's state, and its comment describes the "position-keyed edits" starting over.

I could keep the array and clear it after each send. But that still depends on the position index and on the request finishing. It is simpler to assign cartJsonArray = new JSONArray().put(object), a list of exactly one line, and to update the reload comment to say "last edit". A test should edit row 1 and then row 0, and check that each recorded request has length 1. The second request should carry only cart_id 8201.